The creator operation fragment no longer builds. The style-engine layer and the camera ratio helpers it depends on have been reworked. The engine lookup, the camera engine class, the enum used to pick the camera scene and the ratio conversion and report helpers have all moved or been renamed. Other creator classes (the style helper, export handler, layer adapter and chain nodes) are being moved to the reworked API. This fragment needs the same update so the creator page compiles again. Its behaviour must stay the same: the original camera ratio captured on entry, the mode-layer flag passed to the camera scene, and the ratio value reported on save.

The fragment talks to the style engine in one place. When it works out whether the scene has mode layers, it fetches the camera scene engine through `StyleEngineManager.getEngine(StyleEngineType.CAMERA_SCENE)`, casts it to `CameraSceneEngine`, and calls `setHasModeLayers` on whatever `getStyleController()` returns. It also uses two free functions from the camera basic package. `toCameraRatio(previewRatio)` turns the `VEPreviewRadio` read in `onViewReady` into the original camera ratio, with a fallback to `RADIO_3_4`. `toRatioReportValue(CameraSessionManager.getCurrentRatio())` builds the ratio string for the save report. All of these are now gone or renamed.

For the engine, I'll follow exactly what the neighbouring creator classes are switching to. That means `StyleEngineManager.getService<Any>(ComponentScene.CAMERA_SCENE)` cast to `CameraStyleEngine`. A different accessor, or a typed generic argument, would make this file inconsistent with the rest for no benefit. The old controller call becomes `getStyleProjectHandler()`. It still looks nullable, so I keep the `?.` on the `setHasModeLayers` call, and a missing handler stays a silent no-op. The cast is unchecked, just as before, so a wrong engine type still throws. I'm not changing that here.

For ratios, the conversions are now extension functions. `previewRatio.toUlikeCameraConstant()` replaces `toCameraRatio`. For the report, I read the preview ratio with `CameraSessionManager.getPreviewRadio()` and call `toReportValue()` on it. This is the step that needs care. Before, the report was built from `getCurrentRatio()`; now it comes from the preview ratio. I still need to confirm that `getPreviewRadio()` gives the same current value the old call did, and that `toReportValue` yields the same strings as `toRatioReportValue`. Otherwise the save event's ratio field would quietly change for analytics. The `onViewReady` read stays before `super.onViewReady`, so the captured ratio still reflects the state the page was entered with.

The imports change to match: `toUlikeCameraConstant`, `toReportValue`, `ComponentScene` and `CameraStyleEngine` replace the old names. I should also search the rest of the fragment for other leftover uses of `StyleEngineType`, `CameraSceneEngine` or the old ratio helpers. Other modules may still call them and need the same treatment.

A test should check three things. First, the original camera ratio captured on entry maps correctly for each preview ratio, including the 3:4 fallback when the UI state has no value. Second, the ratio string sent on save is identical to the old value for every supported ratio. Third, the mode-layer flag set during scene setup reaches the camera scene's project handler.